Today every McpToolService bean is passed to the Spring AI tool callback provider. Some of these services now expose their tools through @McpTool methods, which the MCP annotation scanner serves, and have no @Tool methods at all. Only services that really declare @Tool methods should be handed to that provider, so that these beans are not registered twice or rejected, and the MCP server starts up cleanly.

At present mcpTools takes every injected McpToolService and passes them all to MethodToolCallbackProvider.builder().toolObjects(...). That worked while every such service carried @Tool methods. Now some services use @McpTool, and the MCP annotation scanner picks those up separately. Handing a bean with no @Tool methods to MethodToolCallbackProvider is probably wrong: depending on the Spring AI version, it adds nothing or fails validation. It also mixes two registration paths for the same bean. The fix is to keep the List<McpToolService> injection and filter it down to beans that declare at least one @Tool method. I prefer this over splitting the services into two marker interfaces, because it needs no change to each service class.

The check has to see through proxies. A service wrapped by AOP (transactions, for instance) is a CGLIB subclass whose overriding methods don't carry the annotations. So I resolve the class with AopUtils.getTargetClass. I then walk ReflectionUtils.getAllDeclaredMethods, which includes superclass methods, and test each with AnnotationUtils.findAnnotation, which also finds @Tool declared on an interface method or an overridden method. An empty list, or one where every service is filtered out, still yields a provider with no tools. The comment on mcpTools needs to describe the new split.

Tests should pin down three things:
- a @Tool service is registered,
- an @McpTool-only service is excluded,
- a proxied @Tool service is still included.